The hash helpers are a mess: the same operation of folding a nullable string, a boolean or a long into a running hash shows up under several different names across our data classes. Examples are mixString, addStringHash and hashString, or mixBoolean and addBooleanHash. I want one consistent set of helper names used everywhere, so hashCode implementations read the same. Every hash value must stay exactly as it is today.

Right now SettingsSnapshot3.hashCode folds its fields in order with multiplier 31. It calls HashHelpers.mixString for title, subtitle and description, HashHelpers.mixBoolean for enabled, and a nested HashHelpers.mixLong for primaryValue then secondaryValue. StringFormatter.mixInt handles position. Other classes reach the same kinds of operations through addStringHash, hashString, addBooleanHash, mix, combine and mixCollection. So a reader cannot tell whether these calls do the same thing. I'm pointing every caller at HashUtil: hashString, hashBoolean, hashCollection, mix and combine. The long mixing goes to HashCodes.mixLong, which is probably where long folding belongs, but I still need to confirm it computes exactly what HashHelpers.mixLong did.

The risk is a silent change in hash values. The argument order has to carry over unchanged. The string helper takes (value, accumulator, multiplier), while the boolean and long helpers take (accumulator, multiplier, value). Null strings for title, subtitle and description must still be handled inside the helper, as before. The non-null fields, the null-as-0 handling of checked, and the final unmultiplied visible term stay untouched. The remaining call sites in other files need the same treatment. A test should pin exact hashCode values for fixed instances, including null strings and null checked, so that before and after match.